ClassesChildFragment reads the current page state through the nested `PageStateHolder.UserSessionHelper.getSessionValue()`. The holder's state is now reached through its singleton instance instead. The fragment should read the state that way so it still compiles and chooses correctly between category details and virtual classes.

Today the fragment checks `TextUtils.isEmpty(PageStateHolder.UserSessionHelper.getSessionValue())` in two places. The first is in the branch condition, next to the comma check on `classCategory`. The second is in the else-if that calls `loadVirtualClasses()`. Access to `PageStateHolder` now goes through `PageStateHolder.INSTANCE.getState()`, so both reads should use that. I keep the surrounding logic exactly as it is: virtual filter first, then the comma path that disables `swipeRefreshLayout` and sends the parenthesised category query, then the empty-state path. I'm not adding a local helper or a cached field, because the value should be read fresh at each check, as it is today.

Other parts of the project change alongside this, notably the members injectors that now assign renamed fields such as `eventDetailPresenter`. So I need to confirm that this fragment's field names match what its injector sets. It also needs a look whether other callers still use the nested helper. A test should check that an empty state with a single category loads virtual classes, and that a comma-separated category loads "(a,b)" with refresh disabled.